When the comodato sending service hits an exception whose message is null, the catch block's own logging call throws. The original error is lost and the cleanup or shutdown that follows may not run. Failures should always be logged safely, even when there is no message.

In ServiceSendComodato, two catch blocks pass ex.getMessage() straight to Log.i. One is in the per-item send loop. The other is in the outer handler just before "FirstService Finished" and stopSelf(startId). Many exceptions, NullPointerException in particular, have a null message. Android's Log methods probably reject a null message with their own NullPointerException. When that happens, the inner catch never gets to reset res, comodato_server and mensaje_server. In the outer block, the new exception escapes before stopSelf runs.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null". The log call can then no longer throw, and the tags stay the same. I could log the Throwable itself with the three-argument Log.i to get a stack trace. That would change the log output more than this fix needs. A test should throw an exception with a null message in each block and check that the reset and stopSelf still happen.